The activity-log item model uses vague accessor names: "name", "detail" and "count". These do not say what the fields really hold. Depending on the event, the "name" is a version string, a phone number, a file path, a carrier or a Wi-Fi SSID, and the "count" can be a number of days. The model is being renamed so that its fields read as generic additional information. The test-scenario screen that posts sample activity events must keep working after the rename. It should report the same events, with the same values, in the same order.

Today the test-scenario method builds a `List<ProviderItem>`, one or more entries per `ProviderId`, and then reports each entry through `getViewModel(EventReporter.class).report(item)`. Every entry except `UNKNOWN_SOURCES` and `DEBUG_MODE` is built with a chain of fluent setters. `setName` carries the text payload, such as "3.7.14", "12345", "Facebook" or "sample_open_wifi". `setDetail` carries a second string, such as the detection name "0#@Teststring.Eicar" or the phone number for `SMS_COMMANDS_USED`. `setCount` carries a number, for example 24 for `WEB_SITES_SCANNED` or 365 for `BUY_LICENSE`.

The need comes from the model, not from this screen. `ProviderItem` is getting new accessors: `setAdditionalInfoString`, `setAdditionalInfoString2` and `setAdditionalInfoNumber`. Around it, `ActivityLogController` moves to `setTime`, `isDataAggregationEnabled`, `getActivityLogId`, the `index` field and DAO methods such as `insertLog` and `updateLog`. After that, the old setter names this file uses probably no longer exist, so the sample list has to move with them. The mapping is direct: name becomes the first additional string, detail becomes the second additional string, and count becomes the additional number.

I could keep the old setters as deprecated aliases so that this file would not need to change. That would leave two vocabularies for the same fields, and the point of the rename is that "name" and "count" mislead. A plain rename at every call site is the cleaner choice. The same list also exists in `DebugActionsViewModel`, which still uses `ActivityEvent`/`ActivityEventType` and moves to `ProviderItem`/`ProviderId` with the same setters. I want both lists to stay aligned value for value. Other callers of the old names elsewhere in the project still need a look.

Several edge cases must survive untouched. The `NUMBER_BLOCKED` entry with an empty string stays empty, next to the filled "12345". The zero values stay zero, for example on `FIRST_SCAN_SCAN_FINISHED`, `SCHEDULED_SCAN_FINISHED`, one `LICENSE_CHANGED`, one `THREAT_RESOLVED` and `BROWSER_INSTALLED`. The three `THREAT_RESOLVED` entries keep 1, 0 and 3. `UNKNOWN_SOURCES` and `DEBUG_MODE` have no setters and stay as bare constructions. The chains only compile if each new setter returns the item, so I need to confirm that on `ProviderItem`.

There is also an interaction I should check rather than assume. In `ActivityLogController.saveItem`, an item with `isDataAggregationEnabled()` that equals `currentItem` is merged by adding its additional number to the stored one, instead of being inserted. Only the most recently inserted item is a merge candidate. Consecutive sample entries such as the three `THREAT_RESOLVED` items could therefore collapse, depending on how `equals` and the aggregation flag are defined. The rename should not change that behaviour, but whether these reports even reach that controller also needs a look.

A test should pin down that the scenario still reports the same sequence of `ProviderId`s, and that each item carries its value in the right slot. "Facebook" and "0#@Teststring.Eicar" must land in the first and second strings for the malicious `APPLICATION_SCANNED` entry, "siren" and "+10005550100" must do the same for `SMS_COMMANDS_USED`, and 365 must be the number for `BUY_LICENSE`. It should also check that the empty string and the zero values are kept as given, not dropped or defaulted.